Several entity classes carry accessors that nothing reads or writes. In NewsEntity, the getters for the abstract, big cover, category, create time, release time and last update time are dead weight. They add noise to the model classes and make it unclear which fields are actually consumed. Trim each class to the accessors that are really used.

NewsEntity exposes a getter and a setter for every field, but I believe only the setters for newsAbstract, bigCover, category, createTime, releaseTime and lastUpdateTime are exercised, probably by whatever populates the object. The matching getters look unread. I am deleting getNewsAbstract, getBigCover, getCategory, getCreateTime, getReleaseTime and getLastUpdateTime and keeping their setters, because the setters may still be needed when the object is filled. The other accessors, such as those around name and categoryName, stay as they are. The same cleanup applies elsewhere. SuperCreateEntity, SuperMemberEntity and SIMContact lose their unused setters and keep their getters.

The risk is callers I cannot easily find. If any of these objects are filled or read by reflection (a JSON mapper, data binding, or a template that resolves properties by getter name), dropping an accessor could quietly change serialized output or binding behavior rather than break the build. So I still need to check how each class is mapped and whether any layout or adapter refers to these properties by name. The compiler will catch direct calls. A test worth keeping would parse or display a sample news item and assert that the visible fields still come through.